The token sender never sends the token it is given. The caller passes the device token as the first argument, but the request posts the app's name string as device_token instead, so the server cannot tell devices apart. The request should carry the token that was passed in. The HTTP connection should also be released after each attempt, including when reading the response fails.

In doInBackground, params[0] is only logged. The request body carries app_id from Globals.APP_ID, plus a device_token built from context.getResources().getString(R.string.app_name). Every device therefore reports the same value, and the token the caller supplies is thrown away. The fix is to post params[0] as device_token. That also drops the only use of R here, so its import goes, and this field no longer needs context at all. params[0] is still read at the Log.e call outside the try, so calling with no arguments still throws before any request is made. I keep that behaviour and reword the comment so it says params[0] is the device token.

The DefaultHttpClient is never shut down now. If reading the response throws, the catch logs "Fail bg1" and returns with the connection still open. I add a finally block that calls client.getConnectionManager().shutdown(). That closes the connection, and with it the response stream, on every path, and I don't have to track the stream separately in each branch. The splash activity test should be extended as well. It should execute SendAppToken with a known token such as "device-token-1", wait for the server to record a second token, and assert that the recorded device_token equals the string that was passed in, not the app name.